The adapter view holders in CommentMessageAdapter_Tw and the other list adapters cast every findViewById result explicitly to TextView, ImageView, LinearLayout and similar types. These casts are redundant, add noise and trigger IDE/lint warnings. They should be removed without changing behavior.

The ViewHolder constructor in CommentMessageAdapter_Tw looks up header, nick, comment, title, time, img and layout. Each lookup goes through a cast such as (CircleImageView) or (TextView). The project probably compiles against a support library or SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I'm dropping them and leaving the field types, view IDs and assignment order alone. The other option is to keep the casts and suppress the warnings, but that keeps the clutter for no gain.

One risk is that the compile SDK or support library is older and findViewById returns a plain View. In that case removing the casts breaks the build, so I need to confirm the compileSdk setting. The same cleanup applies across the other adapters, such as HotTopicAdapter, EncounterListAdapter and IndexGridAdapter, so the codebase stays consistent. No behavior changes, so a successful build plus the existing screens rendering normally is enough verification.